The search fragments in the star clock UI do not agree on how they look up layouts, view ids, strings and drawables. StarAvatarSearchFragment and VagueFragment go through R2, WallpaperSearchFragment goes through AppResources, and VagueSearchFragment uses nested AppResources classes such as Layout2, Id, StringRes2 and DrawableRes. This makes the code hard to read and hard to keep consistent. A reader cannot easily tell whether these point at the same resources. All of these fragments should reference resources through the app's standard generated R class, with no change in what they show or how they behave.

Right now StarAvatarSearchFragment imports R2 and uses it everywhere. It uses R2 to inflate star_avatar_search_fragment, to find the list, loading, error, empty and hint views, to find error_reload_tv inside the error layout, and in showEmptyPage, where it formats clock_search_empty_tip with the search name before passing the result to Html.fromHtml. Its sibling fragments do the same job through R2, through AppResources, or through nested classes whose names (Layout2, StringRes2) give no hint of what they are meant to add. The names are the same in every variant: star_res_list, res_error_layout, search_empty_layout, search_empty_hint and clock_search_empty_tip. So these are probably just different ways of naming the same resources. Keeping several routes for one thing is the real problem.

I will move every one of these fragments to com.eldeno.clock.starclock.R. It is the class the Android build already generates, so it needs nothing extra to stay in sync with the XML. I am not making AppResources the single route, because that would keep a hand-kept layer whose purpose is unclear. In this fragment the work is mechanical: swap the import and replace R2.layout, R2.id and R2.string with R.layout, R.id and R.string. The format argument, the HTML rendering, the four-column grid and its matching item decoration stay as they are. The same swap covers R2.drawable.vague_divider in VagueFragment and DrawableRes.vague_divider in VagueSearchFragment. I still need to check whether any other code references R2 or AppResources before either of them can be removed.

Edge cases come from the ids, not the code. R.id.error_reload_tv has to resolve inside the included error layout, as it does today. Every name I reference must exist in R, or the build fails, which is a useful check in itself. A test should inflate each fragment and confirm that every looked-up view is non-null. It should also trigger the empty page and confirm the hint text contains the keyword with the HTML rendered.